The change-cover screen subscribes to upload events on the app-wide event bus and never unsubscribes. After the screen closes, the subscription keeps holding the destroyed activity, so it leaks memory and may still react to later upload events, including calling finish on a dead screen. The subscription should last only as long as the screen.

In initData, ChangeCoverActivity subscribes to BusProvider.getBus().toObserverable(UploadEvent.class) and throws away the result. The lambda captures the activity: it calls getLocalClassName, uses TAG_COVER and calls finish. The bus is a process-wide singleton, so the subscription outlives the activity. Each time the screen opens, another live subscriber is added. Each one pins a destroyed instance and still runs when an upload event arrives. The key check compares against the local class name, which every instance shares, so stale subscribers would also pass it.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy. Guarding on null and isDisposed covers the case where initData never got as far as subscribing. onDestroy is the right place because initData runs once per instance. Disposing in onStop or onPause would drop events when the user leaves to pick an image and comes back. A CompositeDisposable is more than this needs, since there is only one subscription. BaseActivity may already offer a lifecycle-binding helper worth using instead, and that still needs a look. A test should open and close the screen, post an UploadEvent, and confirm that no destroyed instance handles it or calls finish.